Loading cache.xml misbehaves in two ways. A CPTConfig section, when no CPT config exists yet, overwrites the DB cache settings and leaves the CPT config empty. Saving before the cache directory is set up also fails to omit the default folder. Both should work correctly.

In the XML read handler, when the CPTConfig tag arrives and getCptConfig() returns null, the code builds a fresh CacheConfiguration, reads into it, and then hands it to setDbConfig. The comment there even says so. The DB settings read earlier from DBConfig get clobbered, and cptConfig stays null. The fix is to assign the new object to cptConfig. I assign the field directly rather than calling a setter, because I'm not certain a setter exists or what side effects it has. That still needs a look.

In the write path, the check for skipping cacheDirectory compares getApplicationDefaultCacheFolder() against the field. When the field is still null because the folder hasn't been made yet, equals fails and the code then writes getCacheDirectory().getAbsolutePath(). That probably resolves to the default path and writes it out, which breaks the rule that the default keeps following the environment. I treat a null cacheDirectory as "use the default" and skip the attribute. A test should load DBConfig and CPTConfig together and confirm each keeps its own values, for example maxElementsInMemory 5 versus 7. It should also confirm that saving before the folder exists leaves out cacheDirectory.